The code in DifferentQueryTask is cluttered and hard to read. Each URL variable is declared on one line and assigned on the next. In onResult, nowSetting is set to null up front for no reason, and the names j1 and s say nothing about what they hold. I want this tidied so the query and dialog code is easier to follow. Behaviour must stay exactly as it is.

queryDifferent builds two URLs, apiUrl1 and apiUrl2. Each is declared with no value and then assigned on the following line. apiUrl1 fetches the differences list and stores the result in differentResult. apiUrl2 calls the pay-update endpoint with params[0] and stores the result in payResult. onResult hides the loader and parses differentResult into a JSONObject. It takes the "infos" array into j1 and the first element into nowSetting, which was declared as null earlier in the method. It then reads DIFFERENT_LBNAME into s and passes s to showConfirmDialog. None of this is wrong. It is just noisy: the split declarations and the early null add lines and nothing else, and j1 and s have to be traced back to be understood.

My plan is to declare each variable where it is first assigned and to rename j1 to infos and s to message, matching what they hold. I'm keeping the scope of the change to local variables so no outside interface is touched. payGo, differentResult and payResult may be used elsewhere in the class, so they stay as they are. Moving nowSetting's declaration down within the try block is fine because nothing before its assignment uses it. Exceptions are still caught in the same place and handled the same way. No other code should need changing. Any test would check that the same URLs are requested and that the dialog shows the first DIFFERENT_LBNAME text, exactly as it does today.